Our mappers, predicates and observers make their null checks through opaque helper calls on i.s.b.i_2 named g, f and b. Readers cannot tell what those calls check. Please switch them to the standard, self-describing Kotlin intrinsic checks so the intent is readable, with behaviour unchanged.

In GalleryModelMapper.i, the pair argument is checked with i.s.b.i_2.g(pair, "it"), and pair.getFirst() is checked with i.s.b.i_2.f(folderName, "it.first"). From how they are used across these classes, g is probably the parameter null check, f the expression-value null check, and b (in the language callbacks) an equality test. The names say none of this. I am swapping them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and adding the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly as they are, so any exception text stays the same.

The mapping logic does not change. A folder missing from GalleryCache.galleryMap still gets a count of 0, and the GalleryModels constructor arguments stay as they are. Before swapping, I still need to confirm that g and f really match those intrinsics, meaning the same null handling and exception type. The same swap goes through the other listeners and lambdas that use i_2. A test should confirm that a null pair still fails with the "it" message and that a missing map entry still maps to a count of 0.